Tapping the support link on the account-migrated screen depends on an explicit cast of the access-management endpoints to AccessManagementEndpoints. That cast throws a ClassCastException if the configured endpoints are of another type. The link should open the FAQ page straight from the endpoints' FAQ URL, with no cast that can fail.

In AccountMigratedFragment, the supportLink click handler logs analytics and gets the environment config from FeatureConfigurationHelper.getAccessManagementEnvironmentConfig(). It then casts `endpoints` to AccessManagementEndpoints before reading `faqURL`, and a comment admits the cast throws if the endpoints are any other type. The other files in this change probably give `endpoints` a type that exposes `faqURL` directly, which is why the cast is no longer needed. I still need to confirm that against the config model.

So the fix is to read `endpoints.faqURL` directly. That lets me drop the stale comment and the AccessManagementEndpoints import, which nothing else in this file uses. Catching the exception or using a safe cast with a fallback would keep a runtime failure path that the type system can now rule out. The rest of the handler stays as it is: the analytics call, building the ACTION_VIEW intent with Uri.parse, and startActivity. A test should check that tapping the link fires a view intent whose data is the configured FAQ URL.